The police station list gets paging wrong when a request fails. If a load-more fails, whether with a "0" server code or a network error, that page is skipped on the next scroll. If a refresh returns no rows or fails, the stale stations stay on screen. Failed pages should be requested again, and a refresh that fails should leave the list empty.

In the list request callback, page 1 clears `orglists` before parsing. The adapter is only told about the change later, on the success path, so a refresh that brings no rows leaves the old rows drawn. The page counter `num` is already stepped back on code "2". The "0" branch only shows a toast, and `onError` only stops the spinner, so a failed load-more (state == 1) keeps the increment and the next scroll asks for the page after it. The fix is to call `notifyDataSetChanged` on `policeLineAdapter` right after the clear, guarded against null because the adapter may not exist yet on the first load. I also want to decrement `num` for state == 1 in both the "0" branch and `onError`. I tie this to state == 1 rather than to num > 1 so a refresh never moves the counter.

Tests should start with twelve stations. A failed load-more must be followed by a repeat request for the same pageNum. A failed refresh must leave zero rows. The existing code-2 paging test should still see page numbers "12331".